Two comments in the date-time picker claim more than the code supports: that the hour and minute wheels carry their own value offsets, and that only the month is taken from the selection event's data. They should describe only what the code actually does, so maintainers aren't misled.

The class comment above the wheel fields says the month and day columns come from the wheel library and the hour and minute columns use this package's own wheels. It then adds that those wheels "carry their own value offsets." That is a claim about the hour and minute picker classes that I would have to verify, and the field comment is the wrong place to promise it. So I trim the comment to the origin of each column, which is what matters where the fields are declared.

In onItemSelected, the month branch casts data to the month and calls dayPicker.setMonth before the day is read back. The useful point is that ordering, so I keep it. The remark that only the month is taken from the event data is a claim about every other branch, and I'd rather not maintain that in prose. Neither edit changes behaviour, so no test is affected.